When the seeded administrator account ("admin"/"admin") fills in its address, town, zip code and country and saves its own settings, the save should succeed. It should not be rejected because of the e-mail address the account was seeded with. Every user, including the initial administrator, should be able to maintain their profile.

The existing account test already covers an ordinary user. That user reads /rest/user, edits fields such as town and email, writes them back, and the test then checks "Basel" and the new address. The seeded administrator has not been covered. Its settings come from the seed data rather than from registration, so the stored e-mail probably differs from what user-created accounts carry. That value goes back unchanged in the PUT, and validation on the settings path may refuse it. Server-side code, probably the seed or the settings validation, may need adjusting for this, and I still need to look at where that belongs.

I want the test to reproduce the real flow. A separate client logs in as "admin", fetches its own settings JSON, and keeps the e-mail as returned, so the seeded value is what gets validated. It sets address "Main Street 1", town "Basel", zipCode "4000" and country "CH" and submits the result. The test must pin down that the response status is "SUCCESS". I use a fresh client so the earlier user's session cannot hide the outcome.